When a user pauses a scene recording and then continues it, the resulting MP3 contains only the last part recorded, so everything before the pause is lost. Two recordings started in the same second can also share one raw file. Pausing and continuing should produce one MP3 that holds every part recorded so far, and each recording should keep its own raw data.

Right now the recording thread picks its PCM file with getFile("raw"), which names it by timestamp (yyyyMMddHHmmss.raw). The name only has one-second resolution, so starts within the same second collide. Each continue after a pause starts the thread again and gets a fresh raw file. That file is opened with a plain FileOutputStream, which truncates it. The encoder then turns only that newest raw file into the MP3 at filePath, so earlier parts disappear. The outer while loop has the same flaw: if it reopens the stream, it truncates whatever this session has already written.

I'll tie the raw file to the recording itself, as filePath + ".raw", and open it in append mode. Every continue then adds to the same PCM, and re-encoding replaces the MP3 with audio covering everything so far. This is simpler than keeping separate segments and joining MP3s. It also removes the same-second collision, because the name now follows the MP3 path instead of the clock. Sample format and byte order stay as they are: writeShort writes each sample high byte first, and the encoder reads them that way.

One edge case needs a look. A leftover .raw file at the same path from an earlier, finished recording would now be appended to, so I need to check that whatever starts a brand-new recording clears it or uses a new filePath. The class comment also has to describe the new raw location. A test should record, pause, continue and stop, then check that the raw file sits beside the MP3 and that the MP3's length covers both parts.